The community level progress bar still uses the old design tokens while nearby screens, such as the level title, move to the newer design system. Its level-up sentence uses the old theme font and the subhead3 style, and the empty part of the track uses the gray global shape color. The widget should match the new design: a semibold highlighted value, footnote-sized body text, and the divider color for the unfilled track. This keeps the level UI consistent wherever it is embedded, including the profile list row.

Right now CustomProgressBar works out the current and next levels. When no level matches communityUserAction.nextLevel, it falls back to a Level built from positional arguments: Float.MAX_VALUE, an empty string and two hex colors. LevelUpText builds an annotated string and takes its highlight font from themeFontFamily(). It renders with QandaTheme.typography.subhead3 in textSecondary. ProgressBar draws a rounded gray track in shapeGlobalGray with the animated fill on top.

The need is a move to the new design system. The title composable is moving from the textColor()/textStyle() functions to plain tokens like textPrimary and caption1. This file has to follow. The highlight should use the semibold family from loadFontFamilySemiBold(), not a generic theme family, because the emphasis comes from weight. Body text becomes footnote. The track becomes divider, which is the closest neutral in the new palette.

I'm also switching the fallback Level to named arguments. Positional calls on a model whose parameter order may have shifted, or may shift later, could quietly swap colors or the level value. I need to check that the names backgroundColor, borderColor, level and textColor, with the values I pass, keep the fallback's meaning. The fallback must stay Float.MAX_VALUE, so the next level never matches by accident. fontFamily is read outside the remembered annotated string, so the font is still resolved at each composition. A screenshot test should lock in the footnote style, the semibold span around the value, and the divider track color, plus the fallback when nextLevel has no match.